The wrapper type that carries a packed two-float offset, and its value field and helpers, have short names that say nothing about their purpose. This makes offset handling in switch functions and gesture handlers hard to read. It should be renamed everywhere, with no change in behaviour.

In SwitchFunction0, one branch unwraps an offset by casting the result of node.a.a(density) to dmb and reading its field a. It then tests that offset, and node.d(), against the unspecified sentinel 9205357640488583168L under the mask 0x7fffffff7fffffffL. Cases 15 and 16 wrap a long in a new dmb. Case 16 falls back to the sentinel when there are no coordinates. Nothing about that logic is wrong; the problem is only that dmb and a tell a reader nothing. I rename the type to LifecycleEvent and the field to packedValue. The static helpers become getDistance and div, as DismissDragHandler uses them. I keep the packed-long layout rather than unpacking into separate floats, so the sentinel masks and arithmetic stay exactly as they are.

Because this is a type rename, every cast, constructor call and static call must move together. That covers SlideLoadAction, DismissDragHandler and probably further call sites that I still need to check. A test should confirm that behaviour is unchanged. Case 16 should return the sentinel when coordinates are null. The sentinel check should still skip unspecified offsets. DismissDragHandler should still snap scaled offsets below 0.05 to zero.